The coaching screens still reach into the health and training screen modules for generic UI pieces. Every card on them comes from the health module, including the empty-state cards for protocols, events and coachings, the per-item list cards, the session card and the check-in card. The tab strip comes from a sport-chips helper in the training screens, and the program list fallback comes from there too. Other screens are moving to shared card and tab components. The coaching screens should use those same shared components, so that cards and tabs look and behave the same everywhere and the coaching code stops depending on health-specific helpers.

Right now CoachingComposables builds its whole tabbed view from helpers that live in other feature areas. The tab row is drawn by TrainingScreens.SportChips, given the chips, the selected string, the onTabSelected handler and the composer, with 390 as the changed flag. The comment above that call says 390 marks the chips, selection and handler as static. Each branch of the tab switch does the same thing. When its JSON array is empty it shows an empty-state card through HealthComposables.contentCard, using ThemeTokens.emptyCardColor and one of the EmptyStates lambdas (protocols, events or coachings). When the array has entries it loops over them, and for protocols each entry goes into a contentCard wrapping a ListItemLambda with an 8-unit spacer after it. When the data isn't ready yet, the fallback branch calls TrainingScreens.ProgramListScreen and then adds 16 of spacing. The session card and the check-in card further down also go through HealthComposables.contentCard.

The problem is coupling, not wrong behavior. The coaching screen depends on a health module for its basic card and on a training module for its tab control. Other files are already being moved to a shared card, coaching.SessionComposables.sectionCard. That includes the health screen, the summary card content, the article UI and the button content lambda. The tabs are moving to DateFormats2.SegmentedTabs. If this file is left alone, it becomes the last caller keeping the old helpers alive, and it may stop compiling once those helpers go away.

I'll do a straight call-site swap. Every contentCard call becomes sectionCard with exactly the same arguments: the full-width modifier, padding of 16, elevation 0.0F, the color (emptyCardColor or 0L for default), the content lambda, the composer, and the 24630 changed mask with its default mask of 4 or 12. SportChips becomes SegmentedTabs with the same argument order and the same 390 flag. ProgramListScreen now comes from DateFormats2 instead of TrainingScreens. I considered wrapping the old helpers so they forward to the new ones. That would leave the dependency on the health module in place, which is the thing I want to remove. Matching the other migrated files keeps all callers the same.

The fragile part is the parameter layout. Compose's changed and default bitmasks only stay correct if sectionCard takes its parameters in the same order and with the same defaults as contentCard. Otherwise a color passed as 0L, or a missing default, would be read wrong. The other migrated call sites pass the same shape, so this probably holds, but I still need to check the signature of sectionCard. The same applies to SegmentedTabs and the 390 value. The T.f.b keys such as -2102161563, -712264852 and 171392941 stay the same, so the lambdas keep their remember identity. The composer.Y and composer.q group calls around each card don't change.

Beyond this file, the imports need updating. HealthComposables and TrainingScreens may no longer be referenced here, and the project should be searched for any remaining callers before anything is deleted. The events and coachings item loops are only partly visible to me, so I should check whether they also use contentCard further down.

For testing, the main goal is a UI test that shows the same output as before. An empty protocols, events or coachings array should show the matching empty-state card. A non-empty protocols array should show one card per entry. Tapping a tab should call onTabSelected with the right key. The fallback branch should still show the program list. The session card and check-in card should still render their content, with registered and checkedIn defaulting to 0 when missing.